Several app classes reach the shared preferences store, boolean preference writes and a not-null check through a helper named `l0`. It sits in an unrelated `c.d.b.d.a.x.b` package and exposes single-letter members (`a`, `o`, `r`, `p`, `j`), so nobody can tell what a call does without opening it. We want a clearly named preferences helper in the app's own util package, with readable method names and the same behaviour.

Today `MyApplication.onCreate` opens the "<package>_preferences" file and assigns it to the static `l0.a`. `saveSubscription` then calls `l0.o("isSubscribe", subscribed)`, and `clearSubscription` calls `l0.r` with the same arguments. Elsewhere, `AnalyzeActivity` fetches the store with `l0.p()` to read and write the per-day usage count, and `MainActivity` uses `l0.j(this, "Activity must not be null")` as a guard. The names are unclear and the package has nothing to do with the app. The fix is to move these members into `app.util.Prefs` as `preferences`, `get`, `putBoolean`, `setBoolean` and `checkNotNull`, and repoint the callers. I am not redesigning `l0`'s internals, so `o` and `r` stay separate methods. I am also keeping the static-field setup, so no instances need to be passed around.

Order still matters. `Prefs.preferences` has to be assigned before `saveSubscription` runs and before any activity calls `Prefs.get()`, and the assignment stays in the same place in `onCreate`. The comment next to `saveSubscription` mentions `l0.a`, so it has to follow the rename. Other callers of `l0` probably exist and still need a look. A test should check that `Prefs.get()` returns the store assigned in `onCreate` and that both boolean writers store under "isSubscribe". It should also check that `checkNotNull` still rejects null with the given message.